The in-app IVR call connection no longer compiles against the IVR call screen and its CSAT screen. It still refers to dialog view fields by names the fragment no longer uses, and it starts the CSAT screen through a companion accessor that isn't there. The connection must again be able to show the agent's name, avatar and info panel, show the IVR menu path, and open the rating screen when the call ends. This is wanted so an in-app IVR call can be followed from end to end.

The connection is Java code that reaches straight into InAppIvrCallDialogFragment. It sets the agent name text and loads the avatar into an image view. It toggles the agent info panel's visibility depending on foundAgent and writes the menu name. It uses fields called agentNameView, agentAvatarView, agentInfoView and menuNameView. In the Kotlin fragment those views are really agentView, agentAvatar, agentName and menuPath. Only agentView is internal, and the other three are private, so Java can't reach them as plain fields at all. The CSAT start call goes through UjetCsatActivity.Companion. That probably has to become UjetCsatActivity.Launcher, the name the activity's start holder appears to use, though I still need to check that in the activity.

I'll leave the direct field access as it is and not add setter methods to the fragment. To make that work, the fragment exposes the four views with @JvmField so Java sees them as public fields with the names the fragment itself uses. Then the connection uses those names. The isAdded() guards and the null check on the activity before finish and the CSAT start stay as they are. The views are nullable in Kotlin, so access is only safe once the fragment is added. The existing guards already cover that.

A test should run a real IVR call through the service bound to the call screen. It should check that the screen follows the call, shows the agent and menu path, and closes when the call ends, which opens the CSAT screen.